The view model behind the turn-by-turn navigation screen is called WayfindingViewModel2. The name says nothing about its job and is easy to confuse with WayfindingViewModel. It should get a name that says it drives navigation to one place, and every reference should follow.

Today WayfindingNavigationFragment extends BaseComposeFragment with WayfindingViewModel2 as its type argument and gets its fragmentViewModel through Koin's viewModel(). The class's own doc comment says it handles turn-by-turn navigation for that fragment: the indoor location service, directions, map state and the parking spot. The "2" suffix only marks it as the second wayfinding view model. Renaming it to WayfindingNavigationViewModel ties the name to the fragment it serves. I'm not merging it into WayfindingViewModel, because both keep separate Koin registrations and constructors.

This is a pure rename, so behaviour stays the same. Every place that names the type has to move in step, or the build breaks. That means the class itself, this fragment's generic argument and property type, both Koin module registrations and their imports, and WayfindingSingleViewModelDefinition along with its doc comment. It also covers the toState() extension and the cast in WayfindingSplashFragmentTest. That test still fetches fragmentViewModel through reflection and waits on mapState.mapReady, so it should keep confirming that Koin resolves the renamed type for the fragment. I'll also search for stray string or reflection references to the old name.